The scanner test in CounterCheckTest opens the coupon detail by firing the coupon link and then starting whatever the app launches next. It never confirms that this is actually the coupon detail screen. CouponDetailTest already does the same steps with that check. Make the scanner test open the detail the same way, so a wrong screen fails early and clearly.

Right now openFromDetail in CounterCheckTest starts an ACTION_VIEW intent for the ttx://app/coupon link with cid and pid. It then starts whatever AppRun.nextStarted(5000) returns and treats the result as the detail screen. CouponDetailTest.openCouponLink does the same work, and it also asserts that the next intent's component is ActivityNames.COUPON_DETAIL. So the two copies have already drifted apart. If the link ever routes somewhere else, the scanner test would only fail later, while waiting for scan_barcode_button, and the failure would be hard to read.

I'd rather reuse the helper than copy the assertion into a second place. Doing that means openCouponLink changes from package-private to public, because CounterCheckTest calls it across packages. With that call in place, the Uri import in CounterCheckTest is no longer used and can go. The wait for scan_barcode_button and the click on it stay as they are. No new test is needed. The existing scanner tests should still pass, and a misrouted link should now fail on the COUPON_DETAIL assertion.